The member-detail screen keeps its own private copy of the title bar only so it can later change the title to 个人资料 when the "isPerson" extra is non-empty. That duplicate reference adds an ordering rule about when it must be set. The title should be changed through the activity's shared title bar instead, with no duplicate reference to keep in step.

Right now shouldShowTitleBar stores the TitleBar it receives in the private field titleBar3. That field's comment warns it must be set before initData runs, because initData calls titleBar3.setTitleText("个人资料") whenever isPersonFlag is not empty. This is a second reference to an object the activity probably already holds. It brings a hidden ordering dependency, and if that callback order ever changes, the retitle fails with a null reference. I'll delete the field, drop the assignment in shouldShowTitleBar, and make initData use titleBar directly. The rest of shouldShowTitleBar stays as it is: the back icon, the click listener and the background.

This depends on titleBar in initData resolving to a field that is probably inherited from BaseActivity. I still need to confirm that the base class exposes it to subclasses and assigns it before initData is called. A test should launch the activity with a non-empty "isPerson" extra and check that the title reads 个人资料. It should also launch with an empty or missing extra and check that 会员详情 remains.